The grow-file test for a parent with no profile fails, or only passes by luck. It checks the wish button as soon as the profile opens, but the button only appears once the order list has come back. It also expects the intro page URL to be the ad's bare url. The test should wait properly and expect the full address the screen receives.

Right now parentWithoutAProfileSeesThePageAndMakesAWish asserts straight away that rlayout_ilove is VISIBLE, right after openProfile. That button only turns visible once the order list arrives, and that list comes back empty here. openProfile does not wait for that list, so the check races the network. I'll change it to assertTrue(Ui.waitFor(...)) on the visibility check. That is the same wait-then-assert pattern the other tests use for late answers. A sleep or a fixed idle would be brittle. The checks that rlayout_grow_file and llayout_kindergarten_menu are GONE can stay as they are, and running them after the wait holds them against the settled screen.

The intro assertion compares KEY_URL with the stored ad's "url" as is. The intent actually carries that path with the stub server's address in front. So the expected value becomes server.url() plus the stored url. That pins down that the screen opens the type 4 ad's page on the server that served it. Whether every ad url is stored relative probably still needs a look. The title check "成长档案" stays unchanged.